Several post fragments each keep their own list of `java.util.Timer`s for delayed notifications and for the "add comment first" action, and each cancels that list in its own `onDestroyView`. This comments full-page fragment has the same copy of that bookkeeping. The duplication means any new fragment that schedules delayed work can forget the cleanup, and then timers fire after the view is gone. Fragments should get timers that are cancelled with the view automatically.

In this fragment, `CommentsFullPageFragment`, every `onShowMessage` and `onNeedAction(AddCommentInFirst, …)` call creates a new `Timer`, adds it to a private `timers` list, and schedules a `TimerTask` on it. The fragment's only `onDestroyView` override cancels and clears that list before calling super. `FestivalFragment`, `PostCommentFragment` and `ExperienceFragment` repeat the same pattern. The behaviour is correct, but it is copied in each place, and leaving it out causes a silent leak: tasks run `showNotification` or add a comment after the view is torn down. I am moving the bookkeeping into `BaseFragment`. It gets a protected `viewTimer()` that creates a timer and records it, and its `onDestroyView` cancels and clears all recorded timers. I chose the base class over a shared helper object that each fragment would hold, because the base class already owns the view lifecycle, and a helper would still need a manual cancel in every subclass.

In this file I replace both `Timer().also { timers.add(it) }` calls with `viewTimer()`. I remove the `timers` field, the `java.util.Timer` import and the now-empty `onDestroyView` override. `TimerTask` stays imported. Cancellation now runs inside super's `onDestroyView`, so subclasses that do their own work before calling super keep that order. Tasks still run on the timer thread, not the main thread, which is unchanged. A test should destroy the view before the delay passes and assert that `showNotification` never runs. It should also check that a recreated view can schedule again on a fresh timer.